The layout-emission code in the login MPIN screen's composable singletons uses local names that read badly and do not describe what they hold. Examples are an all-caps INSTANCE for the ComposeUiNode companion, composer_inner for the updater, a bare set for the key-hash setter, and locals that share names with the functions that produce them. The same boilerplate appears in other screens, where names are sometimes plainly wrong. I want this block renamed to clear, consistent names, with no change in behavior, so the screens read alike and are easier to review.

Right now the fingerprint icon's box gets its measure policy from maybeCachedBoxMeasurePolicy(contentAlignment, false) and its key hash from currentCompositeKeyHash(composer, 0). It reads the current composition local map and materializes the companion modifier. It then emits the node through ComposeUiNode.Companion's Constructor, calling invalidApplier() if composer.applier is null. Through an Updater it sets the measure policy, the resolved locals and the modifier. The key hash is applied only when the updater is inserting or the remembered value differs. The trouble is the names, not the logic. Locals such as maybeCachedBoxMeasurePolicy and currentCompositeKeyHash shadow the functions that compute them, INSTANCE looks like a constant, composer_inner is snake_case and not really a composer, and set says nothing about what it sets.

I plan to use measurePolicy, compositeKeyHash, uiNode, updater and setCompositeKeyHash. These same names go into the matching blocks in the jackpot chart screen. There the row block currently calls its policy columnMeasurePolicy, its alignment horizontalAlignment and its scope columnScope, although it builds a row with a vertical alignment and uses RowScopeInstance. A plain find-and-replace would be risky because the function names and the local names overlap. So I rename each local where it is declared and then update every use inside the block. I leave the calls to maybeCachedBoxMeasurePolicy and currentCompositeKeyHash unchanged. currentCompositionLocalMap, combinedModifier, factory and boxScope keep their names.

This is a behavior-preserving rename. The order of the Updater.set calls, the inserting-or-changed condition for the key hash, and the applier check all stay exactly as they are. The useful check is that the project still compiles and that the login screen still shows the centered fingerprint icon. An existing UI or screenshot test for that screen should pass without any change.